Our RIB component classes lean on a patchwork of in-house helper packages for builder checks, instance wrapping and caching providers. The survey detail component uses one set, and the e-demande creation, secondary block and PHM record components each use a slightly different one, though all do the same job. Since these components already depend on Dagger, I want all of them on Dagger's own runtime support. That gives one well-understood set of null-check and caching rules and lets us retire the duplicate packages. Builder validation order and failure points must not change.

Today `build()` in the survey detail component checks its four inputs with `Requirements.checkBuilderRequirement`, passing the class first and the value second. It checks them in the order interactor, view, parent component, input. `initialize` wraps the interactor, the view and the component itself with `InstanceProvider.of`. It caches the presenter (the view) and the router with `CachedProvider.of`, and every provider field is typed `ValueProvider`. During member injection, a null `rootInteraction` from the parent is rejected by `Requirements.checkNotNullFromComponent`.

The problem is not a bug in this one class. It is drift across components: `checks.Preconditions2` and `provision.*` in one, `providers.Memoizer` and `checks.Requirements` in another, `injection.ScopedProvider` and `validation.InjectionChecks` in a third. Each is a small copy of the same idea with its own name, so anyone reading a component has to check that package's caching and null behaviour again. The class already carries Dagger's own generated-code annotation, so Dagger's runtime helpers are already a dependency. Using them removes the need for the copies.

I map each helper to its direct counterpart. The instance wrapper becomes `InstanceFactory.create`, the caching wrapper becomes `DoubleCheck.provider`, the field type becomes `Provider` and both checks go to `Preconditions`. One option would be to standardise on one of the in-house packages, say `checks.Requirements` everywhere. That would still leave us owning a bespoke copy, so I go with the library. One detail needs care: Dagger's `checkBuilderRequirement` takes the value first and the class second, the opposite of ours. I swap every call by hand. A mismatched pair probably fails to compile, but I don't want to rely on that.

The edge cases are about keeping behaviour. The four builder checks keep their order, so a missing interactor is still reported before a missing view, parent or input. The null `rootInteraction` check stays in the same spot, after the presenter fields are injected and before `rootInteraction` and `input` are. The presenter still resolves to the view instance the builder was given, and the router is still created once from the component, view and interactor providers and reused after that. I keep the assignment order in `initialize` so the router factory never captures an unset provider.

Other things have to change with this. The router factory `SurveyDetailBuilder_Module_Router$app_monaco_prodReleaseFactory.create` now receives `dagger.internal.Provider` values, so its parameter types need a look. So does `SurveyDetailInteractor_MembersInjector`, if it touches the old types. The other component classes get the same treatment. The redundant blank line left where the old imports sat can go. Once nothing imports `checks`, `providers`, `provision`, `injection` or `validation`, those packages can be deleted, but first I need to search the project for any other callers.

A test should build the component with each input missing in turn and confirm that `build()` throws and that the interactor is reported first when several are missing. It should check that the presenter provider returns the exact view instance on repeated calls, and that the router provider returns the same router every time. It should also check that a parent returning a null `rootInteraction` makes the injection path throw, while a valid parent gets both `rootInteraction` and `input` injected.